In the Google Reader store screen, if the login or feed fetch fails, tapping "try again" cannot load the feeds even though a credential is still saved. After logging out, the old credential also lingers in memory. Retry should reuse the saved login, and logout should fully clear it.

Today the message handler sets `credential` from `msg.obj` and calls `load()` only on success. On any other result it goes straight to `showGoogleReaderResult(null, msg.arg1)` and leaves `credential` as it was, which is probably null at that point. A later "try again" then has nothing to fetch with. The credential is still saved under "googlereader3_oauth" in `Settings.prefs`, so on failure I rebuild it with `new Credential(stored)` when the value is non-null. I catch the `JSONException` that constructor can throw and leave `credential` unchanged, so the failure view still shows. Reading back the stored value beats stashing a copy elsewhere, because the preference already holds the truth.

Logout removes the preference, but the field keeps the old object. I set `credential = null` there so the login view does not live next to a stale credential. A test should cover three cases: a failed result with a stored value leaves a usable credential, a failed result with nothing stored leaves it untouched, and logout nulls it.